The custom zoomable image view has some small readability and clutter problems. The pan-limit check reads raw matrix values by bare numeric indices (2, 5, 0, 4), so it is hard to see which value is translation and which is scale. Several methods also build objects or compute values that are never used: a red Paint, the original bitmap's width and height, and a Handler in the tutorial drawing routine. The view should say what it reads from the matrix and drop the dead locals, with no change in behaviour.

The bounds check copies the view matrix into a nine-element array and reads values[2] and values[5] as the translation plus dx and dy. It compares the absolute translation against width or height times values[0] or values[4] minus one. Those indices are right for Android's Matrix layout, but a reader has to know that layout by heart. Matrix already provides named index constants: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them leaves the numbers unchanged and makes the left, right, top and bottom conditions readable. I'll keep the comparisons exactly as they are, a strict less-than against zero and a strict less-than against the scaled extent, because this is a clarity change, not a change to the limits.

Four locals do nothing. In the background-drawing block, pNeg is created and set to red but never used after the log line. setDrawImage reads wOriginalImage and hOriginalImage from the decoded bitmap and then ignores them before rotating. The tutorial path method creates a Handler, but the animation runs on a Timer with a TimerTask. I'll remove all four. The Handler one needs a quick check that nothing inside the TimerTask refers to it. If the Paint, Color or Handler imports end up unused, they should probably go too.

A parallel cleanup in MainActivity drops an unused DisplayMetrics lookup and replaces the magic -1 with RelativeLayout.TRUE, in the same spirit. No behaviour should change, so a test only needs to confirm that panning stops at the same edges at a given zoom, and that setDrawImage and the tutorial path still draw as before.